In the monitor menu, popup menus that contain separators do not wire their last items to the action listener, so clicking those trailing entries does nothing. Every menu item in a popup should get the listener on add and lose it on remove.

Both addActionListener and removeActionListener loop from zero up to popupMenu.getSubElements().length. Inside the loop they fetch each entry with getComponentAtIndex(i) and act only on JMenuItem instances, with separators skipped. The count and the index come from two different collections. getSubElements probably returns only the menu elements, which leaves out separators, while getComponentAtIndex indexes every child component, separators included. Each separator makes the loop stop one slot too early, so the final items in the popup are never reached. Removal fails in the same way as adding.

The fix is to bound the loop by getComponentCount(), which counts the same children that getComponentAtIndex indexes. The existing instanceof JMenuItem check already passes over separators, so nothing else changes. I could iterate getSubElements() directly instead, but that would mean casting MenuElements and would change more code. A test should build a popup with separators between items and check that every JMenuItem, including the last one, has the listener after adding and has lost it after removal.